Sharing a status from the viewed list, the saved list or the fullscreen screen passes the receiving app a bare file path. The chosen app usually cannot open it, so the share silently fails or sends nothing. Sharing should hand over a content URI that the chosen app has permission to read, and it should work the same from all three places. The tests should prove that the receiver can really read the file's bytes, not just that the intent carries a path that looks right.

Today every share button builds an ACTION_SEND with `Uri.parse(path)`, which gives a schemeless URI with no read grant. The only status-page test compares `getPath()` of EXTRA_STREAM with the file's absolute path. The fullscreen test only checks that the inner intent is ACTION_SEND. Neither would catch a receiver that cannot open the stream. I am moving the production code to `FileProvider.getUriForFile` plus FLAG_GRANT_READ_URI_PERMISSION, and the tests need to follow.

Three call sites now share the same contract, so I want one `assertSharesFile(chooser, file)` in AppTestBase instead of copies in each test. It checks that the outer intent is ACTION_CHOOSER and the wrapped one is ACTION_SEND. It checks that the read-grant flag is set and the stream's scheme is "content". Then it opens the URI through the app's ContentResolver and compares all its bytes with `Files.readAllBytes` of the file. That last check matters most: it proves the provider actually resolves the URI to this file, not merely that something with the right shape was sent. The status-page test grows to cover both the viewed and the downloaded share buttons. The fullscreen test uses the same helper.

There is a catch in Robolectric. Constant's folder paths are probably static and get fixed when the first test runs, while each test can get a fresh external storage directory. FileProvider maps files against roots that probably hang off external storage, so in later tests the status files would sit outside the configured root and `getUriForFile` would throw. To keep things consistent, setup points ShadowEnvironment's external storage at the directory three levels above `Constant.WP_PATH`, which is probably the first test's storage root. That way every test's phone keeps Constant's folders under its storage. I still need to check the provider paths file and that WP_PATH really is three levels deep. If that depth changes, this line breaks.

The provider authority constant and its manifest entry need a look too. The test should read through the resolver rather than the file system directly, so a wrong root or authority fails loudly.